The dispatching lambda that backs the home screen's overlay restart and the colour picker's share action is hard to read and review. Its constructor parameters have meaningless names. A boolean that holds whether the overlay is active is called `unlocked`. There are unused imports and unused locals. The share text is assembled through a long chain of throwaway StringBuilders and raw intent action strings. I want this code to read clearly so it can be maintained safely. Behaviour must not change: the shared intent's type, subject and text must come out exactly as they do today.

Right now `DispatchingLambda` passes its constructor arguments straight to `FunctionReferenceImpl` and stores the last byte as `kind`. `invoke` switches on that byte. Case 6 restarts the overlay from `HomeActivity` when `PixolorApplication.instance` exists and `OverlaySession.isActive(OverlaySession.current)` is true under the class lock. Case 8 builds a plain-text share intent from `HueWheelPickerActivity.picker`'s current colour. Everything works. The problem is legibility. The parameters are `i`, `obj`, `cls`, `str`, `str2`, `i2`, `b`. The lock-guarded flag is named `unlocked`, which suggests a licensing or locking concept when it really means the overlay is active. Case 8 is a tangle of `type`, `putExtra`, `append`, `append2`, `sb2` through `sb5`, and `fArr`.

I'll rename the constructor parameters after what `FunctionReferenceImpl` takes: arity, receiver, owner, name, signature, flags. The byte becomes `kind`, matching the field. In case 6, `unlocked` becomes `overlayActive`. The synchronized block and the check that follows it keep their shape, so the locking behaviour doesn't move.

For case 8, I'll build the intent in one chained expression using `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and later `Intent.EXTRA_TEXT`. These constants hold the same strings that are written out literally today. `Intent.putExtra` returns the same instance, so the existing chain of `type` → `putExtra` → `putExtra2` is already all one object, and collapsing it changes nothing. For the text, I'll append directly to the single `sb` that `appendColorInfo` already writes into, using string concatenation for each line. The alternative is keeping the nested builders and only renaming them. That would still leave readers tracing which builder feeds which, and none of those intermediates carries meaning.

The exact output has to match. The sequence is: the per-channel lines, a blank line, "RGB: r, g, b" with a newline, "RGB HEX: " plus `ColorFormats.get(...).format(color)`, then "HSL: " and "HSV: " lines. After that comes another newline, then "Created with " plus the app name, a newline, and the store URL prefix followed by `getPackageName()`. There is no trailing newline after the package name. I need to keep that last detail intact. The float array becomes `components`, and the comment about ordering stays. `RGBToHSL` must run and its result must be formatted before `colorToHSV` overwrites the same array. That order doesn't change.

For cleanup, the `String name` local in `invoke` is never used. `int i9 = HueWheelPickerActivity.NO_COLOR` is also dead. Reading that static has no side effect worth keeping, because the class is certainly initialized once we hold an instance of it as the receiver. The imports for `Build`, `View` and `ContentCaptureSession` look unused. Before I drop them I still need to check the other switch branches and the rest of the file for remaining references. Any callers that build this lambda pass arguments positionally, so renaming parameters doesn't affect them.

A test should pin down the share intent from case 8 for a fixed colour. It should check that the action is ACTION_SEND, the type is "text/plain", the subject is the app name, and the EXTRA_TEXT string matches the current output character for character, including the blank lines and the absence of a trailing newline. That test should pass before and after this cleanup. For case 6, a check that the toast and restart happen only when the overlay session reports active guards the rename.